The shared loading dialog for the details screens is held in a static field `k` on a class called `o3_2`. That class sits in a package that looks like part of the Google measurement library. Anyone reading the daily-details callback cannot tell what `o3_2.k` is, or that it is our own app state, without chasing it down. The neighbouring flags `j`, `n` and `o` have the same problem. I want this state to live under a clear, app-owned name that says what it holds, with no change in how the loading dialog appears or is dismissed.

The daily-details callback reads and writes the loading dialog through `o3_2.k` in three branches. When an `ObjectValue` arrives, it dismisses the dialog if one exists and then fills the lists. A `NamedValue` only dismisses the dialog. An `EmptyValue` dismisses any open dialog, stores a new `Dialog(owner)` in the same static slot, and configures that dialog through separate reads of the field: no-title feature, transparent background, not cancelable, the loading layout, then show. The behaviour is sound, but the field name tells a reader nothing. The class sits under `com.google.android.gms.internal.measurement`, so it looks like library code that we should never write into. The reason for the name is unclear, and the name is the whole problem.

I want an app-owned holder, `common.AppState`, whose fields say what they are. `loadingDialog` replaces `k`. The other uses of `o3_2` in the project need names too: `savedListChanged` for `j`, `awaitingLocationResult` for `n` and `pendingLocation` for `o`. I could move the dialog into a ViewModel, or pass it in explicitly, and the lifecycle handling suggests that would be cleaner. But the dialog is deliberately shared across activities. `HourlyDetails.onDestroy` dismisses whatever is stored there, and `WidgetRefresher.showLoadingDialog` replaces it. Changing who owns it would change behaviour in several screens at once. A straight rename to a static field keeps every read and write exactly where it is, so I can check the move by reading it.

This file keeps its sequence unchanged. That includes the null check before each `dismiss()`, dismissing before replacing in the `EmptyValue` branch, and requesting `FEATURE_NO_TITLE` before `setContentView`. I am not folding the inline dialog construction into `showLoadingDialog` here, even though the two look alike. That is a separate cleanup, and keeping this change a pure rename makes review easy. The comments that mention `o3_2.k` need to name the new field so they stay accurate.

Every other reference has to move in the same step, or the build breaks once `o3_2` loses the fields. That covers `MainActivityHandler` (the dialog, both flags it clears on each delivery, and the pending-location scroll), `n_2` in the hourly flow, `WidgetRefresher.showLoadingDialog`, and `HourlyDetails.onDestroy`. `AppState.pendingLocation` has to start as a non-null string, because `MainActivityHandler` calls `.length()` on it directly. I still need to search for any remaining `o3_2` imports in files I have not opened yet.

A test should pin down the dialog's lifecycle through the new field. After an `EmptyValue`, `AppState.loadingDialog` should be a new, showing, non-cancelable dialog, and any earlier dialog should be dismissed. A following `ObjectValue` or `NamedValue` should dismiss it. Each of these should also work when the field is null, without throwing.